Hiding a red packet promotion after a redeem no longer builds, because the promotion model's copy call uses argument names that no longer match. The hidden promotion must still carry the new balance, award and dialog flag, with every other field kept from the fresh fetch.

Right now, when hiding a promotion after a redeem, the code calls `promotion.copy` with named arguments. Only `redeemBalance`, `award` and `hasRedPacketDialog` actually change. `redPacketCount` and `hasRedPocketActivity` are passed their own values, so those two do nothing. The promotion type's parameter names probably differ now, the way other call sites in the project are losing their named arguments. Guessing at new names is fragile, so I'll pass every value positionally.

That makes order the whole risk. The arguments must follow the declaration exactly: `floatingPosition`, `displayType`, `displayPage`, `playerBalance`, then the new `balance`, then `floating`, the award, `hasRedPocketActivity`, `hasRedPacketDialog`, `optionImage` and `floatingImage`. `redPacketCount` has no slot in that list, so I still need to check the declaration to confirm the type has no such field. Some neighbouring fields share a type, such as the two image fields and the two booleans, so a swap would still compile. A test should hide a promotion with distinct values in every field and check that only the balance, award and dialog flag change. A null award should become an empty string.